The home coupon strip no longer builds because the ids in its layout have been renamed, and the view still refers to the old binding fields for the container, the margin-adjusted inner layout and the three coupon slots. The view needs to follow the layout's current names so the module compiles again. Runtime behaviour must stay the same: show the strip when coupons exist, fill at most three slots, put the badge on the third, and set the inner layout's left margin to 106, 188 or 245dp for one, two or three-plus coupons.

Today `HomeCouponView` does nothing when the list is null or empty. Otherwise it makes the outer container visible and reads the inner layout's params as `RelativeLayout.LayoutParams`. It then branches on the list size. With one coupon it fills the first slot, hides the other two and sets a 106dp left margin. With two it fills two slots and sets 188dp. With anything larger it fills all three, calls `showBadge()` on the third and sets 245dp. At the end it assigns the params back so the margin applies. The size-0 branch can never run because of the early return, but it does no harm.

The problem is only naming. The binding fields `relativeLayout`, `linearLayout` and `firstCouponView`/`secondCouponView`/`thirdCouponView` come from ids the layout no longer has. The layout now probably uses ids that generate `rlCoupon`, `llNodata` and `viewAd1`/`viewAd2`/`viewAd3`. Other views in the project are getting the same kind of renaming, for example `viewStrip` becoming `stripView`. The old names here would fail to resolve.

One option is to revert the ids in the layout XML. I'd rather make the code follow the layout. The new ids are probably referenced elsewhere, and reverting them could break those places. Switching to `findViewById` would get around the binding names, but it gives up the typed, non-null fields that the view binding provides. So the fix is a mechanical rename inside `setData`. The branching, the dp values, the `DisplayUtils.dpToPx` calls, the badge on the third slot and the final params reassignment all stay as they are.

I still need to confirm a few things the rename takes for granted. The view behind `llNodata` must still sit directly inside a RelativeLayout, or the cast to `RelativeLayout.LayoutParams` will throw at runtime even though the code compiles. `viewAd1` to `viewAd3` must still be the custom coupon view type that has `setData` and `showBadge`, not plain views. The name `llNodata` suggests an empty-state layout, which is odd for something whose margin tracks the coupon count. I'll check in the XML that it is the same element that used to be `linearLayout`, and not a different view that happens to share the new name. Any other class that binds this layout probably needs the same renames.

Tests should check, first, that the module compiles. Then, for lists of one, two, three and four coupons, they should check which slots are visible and bound to which items, and that the left margin is 106, 188 or 245dp converted to pixels. Only the three-plus case should show the badge. A null or empty list should leave the container's visibility untouched.